The feature component's Dependencies bundle still types its settings collaborator as the general-purpose ServiceLocator. The downstream builders and factories that receive this value, such as the loan flow builder and the payment flow factory, now expect the toggle-config use case. The two do not match, so the settings dependency cannot be passed through cleanly. The settings slot should carry the toggle-config use case end to end. Every constructor and accessor should agree on the type, so that wiring stays consistent and any mismatch fails to compile.

Today FeatureComponent15.Dependencies stores `settings` as a ServiceLocator. It takes that value in its constructor as the fourth positional parameter, between `interactor` and `configRepository`, and getSettings returns it. The constructor null-checks every argument with getClass before assigning anything. Alongside this, other components are moving their equivalent slot to GetToggleConfigUseCase from ru.taltavia.qpay.api.config.domain.usecase: LoanFlowBuilderFactory.createBuilder, PaymentFlowProvider2.create, PaymentScreenComponent and ScreenComponent3. The value held here is probably what flows into those, so leaving it as ServiceLocator would break that wiring.

The narrowest fix is to change the type of the field, the constructor parameter and the getter, and to import the use case. I could make getSettings cast, or keep ServiceLocator and adapt it somewhere else, but that would push a runtime cast into places like the provider get() methods. There a wrong slot already surfaces only as a ClassCastException. A direct type keeps the compiler checking it. The parameter position must not move, because callers pass by position. ServiceLocator2 (`configRepository`) stays a separate parameter and keeps its own type. The constructor comment names the type, so it needs updating to match. The null-check ordering is unchanged.

Every call site that builds this Dependencies still needs a look to make sure it now supplies the use case rather than a ServiceLocator. So does anything that reads getSettings. A test should build Dependencies with a GetToggleConfigUseCase in the fourth position and assert that getSettings returns that same instance. It should also confirm that a null there still throws NullPointerException.